The player capability only has a guild name string to work with, so guild checks elsewhere compare names and have to reject blank names. It should hold the guild itself, track pending guild invites, be markable as needing a save or sync, and list the player's crafted suits.

GuildService.reconcile currently turns the stored guild into its name and writes that into the capability only when the names differ. GuildRules then checks on the client that both capabilities have a non-null, non-blank name and that the names are equal. Working with names means every caller has to re-derive the Guild and guard against empty strings. I will have ILegendsPlayer expose getGuild and setGuild typed as Guild, plus addInvite, getInvites and removeInvite, a markDirty hook, and craftedSuits returning an ArrayList<String>. I need to confirm that ArrayList is imported in this file. Once the capability holds a Guild, reconcile can compare guild objects directly and GuildRules no longer needs its blank-name check.

Equality now depends on Guild.equals, so that needs a look. The client's copy comes through sync and is probably rebuilt rather than shared, so identity comparison would fail. The NBT serialization and sync of the implementation must carry the guild and its invites, probably as an identifier. Duplicate invites, and an invite to the guild the player already belongs to, also need handling. Tests should cover these cases. Reconcile writes only when the guild changes. The same-guild check is false when either player has no guild and true for two synced copies of the same guild. Invites survive a serialize and deserialize round trip.